The shared image cache, planet renderer and tech-description source have been moved to a new, more descriptive set of method names. The other panels are being switched over to these names, but the tech info panel still calls the old ones, so it falls out of step and will stop compiling once the old names are gone. The panel should use the current names throughout while behaving exactly as it does now. That means the same drawables in the same slots, the same fallback and reload when an asset is missing, and the same title, subtitle, description, ability rows and value labels.

Today every slot in this panel follows one pattern. If the cached drawable exists, it is bounded to a rect and drawn. Otherwise the panel calls `imageCache.drawPlaceholder`, clears `assetsLoaded` and calls `loadDrawables()` so the slot fills on a later frame. `loadDrawables` builds bitmaps through `imageCache.loadBitmap` and, for the shadow and radar images, `imageCache.loadScaledBitmap` sized to `shadowBounds` and `abilitiesBounds`. The text and rows come from the renderer and the description source. The renderer provides `drawAbilityRow`, `drawWrappedText`, `drawTechIcon`, `getLeftValueText` and `getRightValueText`. The description source provides `getTechTexts` and `getGroupName`.

The need is consistency, not a bug in the drawing. The neighbouring panels, such as CategoryPanel, PlanetPanel2 and PlanetHudPanel, are already moving to the new cache vocabulary: `getPanelFrame`, `getFooterDrawable`, `drawLoadingText` and `decodeScaled`. CategoryPanel's renderer also now exposes `drawTechSlot`. This panel already uses the newer getter names like `getFooterDrawable` and `getPanelFrame`. Only its method calls lag behind. Those become `drawLoadingText`, `decodeScaled`, `decodeSized`, `drawTechSlot`, `drawLayoutText`, `drawSideIcon`, `getZolteLabel`, `getNiebieskieLabel`, `getRowsByCategory` and `getCategoryTitle`. I still need to confirm that each of these exists on the renderer and description classes with the same parameter lists, because several of them are probably renamed in files I'm not touching here.

I could keep thin aliases with the old names on the cache and renderer so this file needn't change. That would leave two vocabularies in play and hide which call sites were missed. Updating the call sites directly keeps one set of names and lets the compiler flag anything left over. I also won't fold the repeated draw-or-fallback blocks into a helper now. That would mix a structural change into what should be a pure rename, and it would make any behaviour drift harder to spot.

The edge cases are about keeping semantics exactly as they are. The fallback must still draw something that fills the rect so the layout holds for that frame. It must still be followed by resetting `assetsLoaded` and calling `loadDrawables()`, so I only swap the method name. `decodeSized` must keep the width-then-height argument order. It still depends on `initRects` having run, so the existing comment about stale sizes remains true. `getRowsByCategory` must return the same per-mode pairs, with index 0 as the title and index 1 as the description. Otherwise `getTitle` and `getDescription` would silently swap. The left value label sits under the `zolte` caption and the right under `niebieskie`, so `getZolteLabel` must map to the old left text and `getNiebieskieLabel` to the old right text. The six ability rows keep their offsets, their indices 1 through 6, and the trailing boolean flags. The early return still keeps the description from painting over them.

Beyond this file, the cache class, the renderer and the description source need the renamed methods in place. Any other caller of the old names probably needs the same sweep. Once that's done, it's worth searching the project for leftovers of the old names.

A test should pin down a few things. With every cached drawable null, each slot should get the loading text and `assetsLoaded` should end up false. After loading, the shadow and radar bitmaps should match their bounds. The title and description should come from positions 0 and 1 of the current mode's pair. The subtitle should follow the current phase. The left and right bottom labels should keep their old values and positions. Each ability row should be requested with its expected index and y offset.